The book detail screen's code is hard to read and maintain because its pieces have opaque names. The main content class carries a numbered name, BookDetailScreen6. Its label composables repeat that prefix. The shared slot object is named like a compiler artifact, and its members are just `lambda-1`, `lambda-2` and so on. Separate "Portrait" label functions exist only to forward to the landscape ones. Please give these parts descriptive, purpose-based names and drop the redundant duplicates. What the screen shows and how it behaves in portrait and landscape must stay exactly the same.

The content of the book detail screen lives in an internal class, BookDetailScreen6. It is constructed with the context-menu state, the isLandscape flag, the book, the dialog states, the ordered volumes and entries with their drag state, and the view model, and then invoked with padding. Inside, it renders label composables with names like BookDetailScreen6ExportLabel and BookDetailScreen6AddVolumeLabel. In portrait it calls BookDetailScreen6AddVolumeLabelPortrait and BookDetailScreen6AddEntryLabelPortrait. Those two just forward to the landscape versions, so they add no behaviour. The slot object next to them has a `ComposableSingletons$...` name with backticked `lambda-N` members, and nothing tells a reader which is the title and which is an icon.

I'll rename the class to BookDetailScreenContent and the labels to exportLabel, deleteLabel, addVolumeLabel, addEntryLabel and exportButtonLabel. The portrait call sites will use addVolumeLabel and addEntryLabel directly, and the forwarding functions go away. The slot object becomes BookDetailScreenSlots, with members title, backIcon, editIcon, deleteIcon and deleteConfirmText. I'm choosing straight renames and removing duplicates rather than pulling the labels into string resources or merging the two layouts. That keeps every rendered Text, colour and click handler unchanged and keeps the change mechanical. The KDoc line that explains the odd object name is then meaningless, so it goes too.

The constructor signature and argument order stay the same, so the call site in BookDetailScreen only needs the class name swapped. Every reference to the old `lambda-N` members and to BookDetailScreen6-prefixed functions elsewhere in the project still needs a search: the top bar, the delete dialog, and possibly BookDetailSurface. Anything missed fails to compile rather than misbehaving, which is some comfort. Because the labels are internal, the new lower-case names can't leak past the module. I also need to check that the new lower-case names don't clash with other internal composables already in this package, such as the existing volumeNameLabel.

Behaviour must not change. Portrait and landscape should show "+ 添加卷" and "+ 添加设定" in LightPrimary. The outlined buttons should read "导出" and "删除", and the portrait export button should show "导出书籍" in white. A Compose UI test that renders the screen in both orientations and checks those texts, plus that tapping the add-volume row sets showAddVolumeDialog, would pin this down.